Two problems appear at init. The per-channel config file name runs the channel name and version together with nothing between them, so the name is ambiguous and may not match the file shipped with the game. And the debug-log warning dialog's confirm button shows no label.

Right now the init path builds configFileName by putting "Android_", then channelName, then an empty string, then channelVersion, then "_" and _appId, then ".config". The empty string sits where a separator clearly belongs, since every other part of the name is split by underscores. A name like "foo" with version "12" then reads the same as "foo1" with version "2". I'll change the empty string to "_" so the pattern is Android_<name>_<version>_<appId>.config. The config files bundled per channel are probably named with that pattern, but I still need to check the shipped asset names and whatever reads configFileName. That's also the place a test should cover: the exact string built from known channel values.

The second problem is in the debug-only AlertDialog that warns developers to turn off OneSDK logging before release. It passes an empty string to setPositiveButton, so the positive button is not shown at all and the non-cancelable dialog has no button to dismiss it. I'll give it the label "确定", which matches the Chinese message text. The click handler that dismisses the dialog stays as it is.